In the notification database helper, `getstep` and `notsep` each create an `ArrayList<Step>` that is never used. It is dead code: it allocates for nothing and misleads readers into thinking a list is built. It should go, and neither method's behaviour should change.

Both `getstep(int id)` and `notsep(int id)` start by building `array_list` as a new `ArrayList<Step>`. Neither method reads it again. `getstep` only needs to know whether the query "select * from notification where _id=" + id returns a row. `notsep` builds a single `Step`. The list looks like it was copied from a method that returns many rows. The fix is simply to delete those declarations.

I am not reworking the queries or the cursor handling here. The comment on `notsep` already says the cursor sits past the end when the getters run, and that behaviour stays as it is. The `getstep` in the favoris helper has the same dead list and is being cleaned up the same way. I should check whether `ArrayList` is still used elsewhere in this file so the import does not become unused. There is no new behaviour to test, and existing callers should compile and act the same.